The email, Twitter and Facebook contact tests each repeat the same closing steps. Each one types the name, presses Enter, taps Continue, then checks that the kiss screen reads "to: <name>". This duplication makes the tests noisy and easy to let drift apart. One shared step in the test host class is wanted instead.

Right now EmailAndShareTest, TwitterTest and FacebookTest each finish their contact-screen test the same way. They set the text on the autocomplete box, call enter on it, click btn_continue and use next() to reach KissActivity. Then each asserts that tv_to reads "to: " plus the name. Only the typed text and the expected name differ. In the Facebook case those two happen to match, even though the stored contact id is "101". I'll add a static helper to Host that takes the contact screen, the text to type and the expected display name. It looks the box up by R.id.autoCompleteTextView1, so it needs the TextView import and assertEquals.

The helper should stop at the "to:" check. Each test still asserts CurrentContact.sType on its own, and the Twitter and Facebook tests also assert sContact, because those differ per network. I keep the typed text and the shown name as separate parameters rather than one, so a network whose label differs from what was typed still fits. Once the helper is in, I'll drop the now-unused imports in the callers: TextView, and possibly FileUtil or click. The existing assertions still pin the behaviour, so no new test is needed beyond these three callers passing.